Resuming a saved draft japa session, from the draft list or from Home, opens the counter without the alert type the user picked on the StartJapa screen. When the session finishes, the wrong alert (or no alert) fires. A resumed draft should use the user's chosen sound/vibrate alert, the same as a fresh session does.

In DraftActivity, the resume path builds a map of extras for the counter screen: seconds, Count, IntervalCount and SOURCE "DRAFT". It includes no alert type. The counter probably reads "AlertType" from its intent and falls back to a default when the extra is missing. That would explain why a resumed draft ignores the user's sound/vibrate choice. HomeFragment's draft-resume path has the same gap, so it needs the same fix.

Draft items don't seem to carry an alert type of their own. So I pass the current preference, prefs.alertType, under the "AlertType" key. I still need to check that this is the key the counter reads on a normal start. The tests should pick a vibrate option on StartJapa, resume a draft, and tap a few counts; the vibrator pattern should still be null then. After hold-to-close, they should assert the chosen vibration pattern. The draft list path should be covered the same way.